The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type even though that call already returns the requested type. The explicit casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts.

ActivityPersonalSettingBinding.inflate, taking inflater, root, attachToRoot and bindingComponent, returns DataBindingUtil.inflate with R.layout.activity_personal_setting and explicitly casts the result to ActivityPersonalSettingBinding. DataBindingUtil.inflate is probably declared generically, with its type parameter bound to ViewDataBinding and inferred from the assignment or return context. If so, the compiler already infers ActivityPersonalSettingBinding from the method's return type, and the cast does nothing except trigger redundant-cast warnings. I drop the cast and leave the call and its arguments exactly as they are.

I considered keeping the casts, or adding an explicit type witness to the call, but plain inference matches what the return type already says. The same redundant cast is in many sibling classes, such as ActivityRoomBinding, ActivityResetpwdBinding and ActivityGroupDataBinding, so they change in the same way. The other inflate overloads and bind already delegate or cast differently and still need a look. Runtime behaviour does not change, because the compiler inserts the same checkcast. A compile check is enough, together with a quick test that inflating still yields the expected binding type.